Zipping files with ZipHelper leaks file handles when something goes wrong partway through. If reading an input file or writing an entry throws, that input stream and the zip output stream stay open. Every stream should be closed whether or not zipping succeeds.

Right now the zip method opens a FileOutputStream and wraps it in a ZipOutputStream. For each path it opens a FileInputStream, wraps it in a BufferedInputStream, adds a ZipEntry and copies bytes through a BUFFER_SIZE buffer. It then calls origin.close() and, at the very end, out.close(). Everything sits in one try whose catch only prints the stack trace. So any exception from reading, putNextEntry or write jumps past both closes, and the current input stream and the zip output stream leak.

I'll add a try/finally around the work done with each FileInputStream and close fi in the finally. A second try/finally around the loop will always close out. Closing fi again after origin.close() should be harmless, because closing a stream twice is normally a no-op. I'm keeping the existing catch-and-print behaviour instead of reworking the method, so the change stays small. A test should force a failure partway through, for example a missing or unreadable second file, and check that the first file's stream and the output stream end up closed.